Several views in BookCommentListActivity hide themselves by calling setVisibility with the bare integer 8, so a reader has to know that 8 means gone. The code should say which visibility state it means. Runtime behaviour must stay exactly the same.

BookCommentListActivity calls setVisibility(8) in two places. The first hides bottomWriteLayout in case 3 of the status switch, where a comment has to explain that 8 is View.GONE. The second hides the title bar's right view when show is false. Both work today, since View.GONE is 8, but the literal hides what the code means. A mistyped number would also pass the compiler, while the named constant documents itself and will fail to compile if it is misspelled. The other book store views are getting the same cleanup, turning 0 into View.VISIBLE and 8 into View.GONE, so this file should follow the same pattern.

I swap each literal 8 for View.GONE and change nothing else. The comment in case 3 probably becomes redundant, but I can leave it in place. I should check that View is already imported, since the file probably uses it elsewhere. Because the value is the same, behaviour does not change, so no new test is needed beyond confirming that the file still compiles.